The client-side job tests each hand-build a ClientLevel and LocalPlayer and null them out afterwards. They should instead rely on the test server's joined player having a real client: its dimension's level, a local player, and a game mode. A test should pin that down.

Right now ClientShieldHitJobTest, ClientHudJobTest, GuardianClientJobTest and the screen tests each set minecraft.level to a new ClientLevel and minecraft.player to a LocalPlayer with the server player's UUID. Then they clear both in a finally or an AfterEach. That faked client doesn't match the server player's dimension or entity id. The guardian test even has to tick once with no level so the client's guardian state clears. If the joining player's connection really gives the client its level, player and game mode, the tests can drop the scaffolding and use Minecraft.getInstance() as it is.

In ClientStartJobTest I want a test that pins this down after one TestServer.tick. It should check that the client level's dimension equals the server player's level dimension, and that the local player's id equals the server player's id. The positions should match too, and minecraft.gameMode should be non-null. With that checked in one place, the other tests can just assert what they need. The shield test checks the id match. The guardian test clears GuardianBossBar itself instead of relying on a null level.